Several generated view binding classes for the core module's dialogs refer to the layout and ID resource classes by names that do not resolve when compiled from Java source. Among them are the number-change description dialog, the tab change guide, the verify-existing-number dialogs, and the iOS-style and password-login alerts. As a result these bindings do not build. They should refer to the module's resources in a way the compiler accepts, so the dialogs compile and behave exactly as before, inflating the same layouts and finding the same child views.

Right now each binding imports `me.elrania.app.im.core.R$id` and `R$layout`. It then uses `R$layout.number_change_desc_dialog` in `inflate` and `R$id.btn_cancel`, `R$id.tv_title` and the rest in `bind`. In Java source, the resource groups are nested static classes of `R`, and source refers to them with a dot. The `$` form is how the nested class is named at the bytecode level. From source, `R$id` reads as a separate top-level class with that literal name, and the package probably has no such class, so the imports fail and so does every reference after them.

The simplest fix is to import `me.elrania.app.im.core.R` and write `R.layout.…` and `R.id.…`. I could instead import the nested classes `R.id` and `R.layout` directly and write `id.btn_cancel`. That does not work in `bind`, which declares a local `int id` to track the first missing view. A bare `id.btn_cancel` would resolve to that int variable rather than the type and fail. Qualifying through `R` avoids the clash and keeps all the bindings uniform.

Nothing about behaviour should change. The resource values are the same, the lookup order in the `missingId` block stays in field order, and `id` still names the first missing view when a lookup returns null. The same edit is needed in every binding that uses the `$` names, including the guide, verify, purchase-or-verify, iOS alert and password-login alert bindings. I should search the module for any remaining `R$` references. A test should confirm these classes compile. It should also check that `inflate` on each real layout yields non-null fields, and that `bind` on a root missing a child reports that child's resource ID.